The JSON adapter for UserInteractsDplusAllTxnsListViewMetadata, and others like it, calls reader, writer and Util methods by short, unclear names such as q0, e, T, j0, z, o1, m and g. Nobody can tell what it does at a glance, and it is hard to check against the library. Please make it use the standard readable JsonReader, JsonWriter and Util method names, with the same parsing and writing behaviour.

Today fromJson opens the object, loops while more names remain, selects each name against options, reads userPullUuid on match 0, and on -1 skips the name and then the value. An explicit JSON null throws inside the loop, and an absent key throws when the result is built. toJson writes a single "userPullUuid" field. It all works, but each call goes through a name like q0, T or o1, so only the surrounding structure shows what happens. I can't fix this by swapping letters across files. The same short name means different things in different adapters: reader.q0() opens the object here, while reader.q0() skips a name in another file, and name is l in one writer and h in another. So I map each call by its role: beginObject, hasNext, selectName, skipName, skipValue, endObject, unexpectedNull and missingProperty on the reader side, and beginObject, name and endObject on the writer side.

This is a rename only. I keep the order of the unexpectedNull check inside the loop and the missingProperty throw after endObject, so an explicit null and an absent key still fail in different ways. The sibling adapters, such as Geometry, ErrorResponse, LoanDetailsAction and EventProperty, get the same treatment, and any other remaining adapters still need a look. A test should pin down four things: a round trip of a valid object, unknown keys being skipped, an explicit null userPullUuid failing with the unexpected-null error, and a missing key failing with the missing-property error.